Our data binding call sites wrap the results of DataBindingUtil.setContentView, bind and inflate in explicit casts to the concrete binding class. These methods are generic and infer the return type from the assignment target, so the casts are redundant noise that linters flag and that hides the real types. Clean them up across activities, fragments and view holders, with no change in behaviour.

In this activity, onCreate casts the result of DataBindingUtil.setContentView to ToolbarListBinding. PlaceholderViewHolder, LinkViewHolder and ThemeViewHolder each cast DataBindingUtil.bind(itemView) to their field's type: TopErrorBindingBase, SingleTextRowBinding and IconTextBinding. These methods are probably declared generic with a ViewDataBinding bound, so the compiler infers the type from the field or local being assigned. Dropping the cast then changes neither the bytecode's checked cast nor the runtime behaviour. A wrong layout still fails with a ClassCastException at the same assignment.

I considered switching to the generated static bind or inflate methods on each binding class. That is a bigger change and would touch layout IDs like 2131493081, so I'm limiting this to removing the casts. The same pattern exists in the other activities and fragments, including the local variables in WatchThemeFragment's holders and the RailDelayFragment adapter. I'm cleaning those in the same pass. No new test is needed beyond making sure the project compiles and the screens still inflate.